Once paging in the user-like list reaches its offset cap, each further "load next page" call still fires a request from the capped offset. Calls made together can also both start loading. After removals, the item count can go below zero. Paging should stop cleanly at the cap, run one load at a time, and keep the count non-negative.

Right now loadNextPage checks isLoading and then sets it, with no lock around the two steps. Two threads can both see false and both request the same offset. The offset is clamped to MAX_S once offset plus PAGE_SIZE is no longer below it, but nothing ever compares the offset with MAX_S. Every later call keeps asking from MAX_S and probably appends duplicate or useless results to cacheList. The removal path also decrements count with no guard, so a removal when count is already zero leaves it negative.

I'll put the check and the set of isLoading together in a synchronized block on this, and I'll add offset >= MAX_S as a second reason to return false. The network call stays outside the lock so callers aren't held up by it. I'll guard the decrement with count > 0. The item-collection manager has the same paging pattern, so it gets the same guard, and the comments in both files need to say that paging ends at the cap. Tests should pin three things. Once the offset reaches MAX_S, loadNextPage returns false and sends no request. A second call made while a load is in flight returns false. Removing an item when count is zero leaves count at zero.